Three problems on the order summary screen. After an item is cancelled, the database connection used for that update stays open. When a saved order is loaded for editing, its customer order number and purchase order number are not brought back, so they are lost. If the user unchecks "send by email" on a later confirmation, the order is still sent by email. All three should follow what the user and the data say.

In the cancel-item handler, `banco` runs the UPDATE that sets `ITE_CANCELADO = 1` and is then left open while `atualizaValoresPedido` and `montaTela` run. Those methods probably open their own connections, so I close `banco` right after the UPDATE. I still need to check that nothing later in that handler uses `banco`. In the load path, the code copies observations and payment terms from `pedidoRecuperado` but never sets `nroPedidoCliente` or `ordemCompra`. The fields keep their defaults, and saving the order again would drop them. I fill them from `getPed_nropedidocliente()` and `getPed_nroordemcompra()` next to the observations.

In the confirmation dialog, `enviapedidoemail` is only ever set to "S", and the comment says so. Unchecking the box after an earlier confirmation therefore has no effect. Resetting the flag once when the dialog opens would be another way to fix it, but setting it from `check_enviapedidoemail.isChecked()` in both branches is simpler and cannot go stale. I also update the comment. A test should confirm once with the box checked, then again with it unchecked, and expect "N". It should also load an order that has both reference numbers and check they are still there after saving.